Adding a booked slot to the device calendar fails when the calendar already holds an event with no title: the duplicate check crashes instead of adding the slot. Events the app inserts also carry no time zone, which the calendar provider may reject or mis-time. Adding a slot should succeed, record the device's time zone, and report success.

The duplicate check in the booking detail activity walks the calendar cursor and calls cursorCal.getString(1).equals(title). When a stored event has no title, getString returns null and the call throws a NullPointerException, so one untitled event in the user's calendar stops the add-to-calendar button from working. Turning the comparison around to title.equals(cursorCal.getString(1)) treats a null column as no match, and I don't need a separate null guard. That loop also never closes cursorCal, so I close it after the loop. The event detail activity has the same comparison and gets the same fix.

When inserting, the ContentValues set dtstart and dtend but no eventTimezone, which the provider probably expects. I put TimeZone.getDefault().getID() there in both activities. A test should seed an untitled event whose timezone is UTC, add a slot, then check for the success toast and that the new "Yoga" row stores the default zone ID.